The request/response handlers override the same base-class hooks, but each one names the parameters differently. Here they are context, sessionId, params and countryId; elsewhere param, parser, result and responseCode. The long argument to buildSubRequest is called countryId even though it is not a country id and is never used. The int called result is really a status, and it reads like the local result event. I want these overrides to use one shared set of parameter names across the handlers, so they read and search alike. No behaviour should change.

This handler overrides four hooks. buildSubRequest casts the DTO to InvoiceDiscountDTO, builds the XML body and sets the URL on the context. getResponseFromXml checks the child element and parses it with XmlParsingUtil.parseInvoiceDiscount. getResponseEvent wraps a status in an ObjectBackendResponseEvent with the literal type 1629. getResponseFromCacheOrReturnError never assigns its event, so it always falls through to getResponseEvent. The logic is fine. The trouble is the names.

The names in this file say things that are not true. The fourth buildSubRequest argument is called countryId, but the doc comment says the long argument is not used, because the URL is fixed. The session string is called sessionId, and the sibling handlers use the same name. The int passed to getResponseEvent and getResponseFromCacheOrReturnError is called result, yet it carries a status code. getResponseFromXml also has a local ObjectBackendResponseEvent named result, so the one word means two things in the same class. Because each handler picked its own names, the shared contract is hard to follow from class to class.

I will rename parameters only, to one vocabulary. buildSubRequest takes requestContext, tokenId, dto and id. getResponseFromXml takes dto and xmlProcessor. getResponseEvent and getResponseFromCacheOrReturnError take status, errorCode and errorMessage, and the cache method takes id and dto. Java parameter names are not part of a method's signature for overriding, so the overrides still bind to the base methods and no caller is affected. I will not touch the base class or change any types. That would spread into every handler and add risk for no gain. I am keeping woiId on getResponseFromXml here and leaving the inline 1629 alone. The 1629 has its own keep-in-sync comment with getType(), and dealing with it is a separate issue.

Every use inside the method bodies has to follow the rename. That covers the cast to InvoiceDiscountDTO, the setUrl call on requestContext, the arguments to parseInvoiceDiscount, both early-return calls to getResponseFromCacheOrReturnError, the status != 1 check, and the delegation to getResponseEvent. I also need to check that none of the new names shadow a field in this class or the base class. requestContext and tokenId in particular need a look. The existing doc comments talk about "the long argument" and "result 2, code 16". Those describe values, not parameter names, so they stay correct.

The same rename goes into the other handlers so that they all match: delivery item, customer, user shift and the rest. In the customer handler the queueing condition has to move from responseCode to errorCode.

Tests should show that nothing changed. buildSubRequest should still set the discount add URL and produce the same XML for a given DTO. A null child element, and one whose name does not match getChildElementName(), should each give an event with status 2, error code 16 and the current message text. getResponseFromCacheOrReturnError should return an event typed 1629 that carries the status, code and message it was given, for both status 1 and other statuses. A valid element should give status 1 with the parsed discount as its object.